When confirming a bordero with pending service orders, an entry whose last field is empty, such as an order with no final value like "5203|Falta foto|95.00|JKL4M56|", breaks the request instead of returning the bordero number. Entries with empty trailing fields should be accepted and processed normally.

The helper splits each pending-order string and each regular order string on apostrophes. It then splits every entry on "|" and reads the pieces by index into OrdemServico, Veiculo and Contratante objects. Java's String.split with no limit drops trailing empty strings. So an entry ending in "|" produces a shorter array than the parsing code expects. Reading the last index then probably throws ArrayIndexOutOfBoundsException, and the request never reaches recuperaNumeroBordero.jsp.

Passing a limit of -1 keeps the trailing empty strings, so the array length matches the field count whatever the content. I prefer that to padding the string or guarding each index. I apply it to both the pending and the regular loops, since they parse the same format. Empty values now arrive as "", so any numeric conversion of a trailing field still needs a look. The test should send a pending entry with an empty final field and assert the forward to recuperaNumeroBordero.jsp.